The faces pager in the portrait screen hosts its page fragments in the activity's fragment manager, so they are not tied to this fragment. When the portrait screen is replaced or recreated, stale or duplicated pages can linger or clash. Pages should live and die with the portrait fragment.

Right now PortraitFragment builds ToolPagerAdapter with getActivity().getSupportFragmentManager() but passes its own getLifecycle(). That is a mismatch. The page fragments get added to the activity's manager, so they outlive this fragment. They can survive a navigation away, and they can collide with page tags when the fragment is recreated while the old pages are still registered. The fragment's own comment even admits the pages are managed outside its child manager. The usual rule for a pager nested inside a fragment is to give it getChildFragmentManager(), which then matches the lifecycle already being passed. Using the child manager means pages are saved, restored and destroyed along with this fragment.

Switching to getViewLifecycleOwner's lifecycle is another option, but I'll keep the existing lifecycle argument to keep the change small. The offscreen limit of 1 stays the same. Anything else that looks up page fragments through the activity's manager probably needs a check. A test should open the portrait screen, leave it and come back, or rotate, and confirm that the pages show correctly with no duplicate fragments left in the activity's manager.